The credit card repository contract is scattered. Callers import it from several different packages and call it by different method names (loadCreditCards, getCreditCards, fetchCreditCardFilters), and card lists are typed as OfferCardBase rather than the SDK's CreditCard model. I want one shared contract, used by the default repository, presenters, use cases and DI factories alike, that returns CreditCard lists, so the code builds and stays consistent.

Today DefaultCreditCardsRepository implements a CreditCardsRepository imported from `creditcards`, while other code takes it from `h4`, `cards` or `repositories`. Its `offersByFilter` cache and the results of `getCreditCardOffers` and `getCardsForFilter` are `List<OfferCardBase>`. A cached list, even an empty one, is returned without another request, and failed fetches are never stored, so they are retried on the next call. Callers expect names that don't line up with the implementation. I'll define a single interface in one `repository` package whose names match what the default implementation already exposes: `getCreditCardOffers`, `getAllSuggestedCardsFilters`, `getCreditCardFilters`, `clear` and `getCardsForFilter`. I'll also move every consumer and the Dagger factories to it. That is cleaner than keeping alias methods or adapters for each old name.

Switching the element type to `CreditCard` means the cache map and both return types change. I still need to check that whatever `getCreditCardOffers` builds, and what `restClient.getBalanceTransferCards()` and its siblings return, is really `CreditCard`. If it is, the `OfferCardBase` import may now be unused. `getCreditCardFilters` defaults `updateCreditCardItems` to true, which drops filters whose cards fail to load or come back empty. Callers that used to call `getCreditCards()` or `fetchCreditCardFilters()` probably relied on similar behaviour, but that still needs a look. Tests should pin down several things: an empty cached list is served without a second request, failures are retried, BALANCE maps to balance-transfer cards, and the business container only offers credit cards when BUSINESS is among the filters.